TextPanelBinding maps its six id-found child views to binding slots using raw integer literals instead of resource references. These numbers are unreadable and break silently whenever resource ids are renumbered. The views should be looked up by their named ids so the slot mapping stays correct and readable.

Right now TextPanelBinding's static block fills sViewsWithIds with six hard-coded integers, each paired with a slot from 1 to 6. Slot 0 is the root container, so there are seven slots in total. The trouble is that these literals are fixed to one particular build's id assignment. If resources are added or reordered, the numbers no longer match the views, and the binding either casts the wrong view or finds nothing. You can't see which view each slot means just by reading the code. I'll replace each literal with its R.id reference, text_panel_view through text_panel_view_6, and leave every slot number and the count alone. The same change goes through the other bindings, such as InputFieldBinding and SpinnerBinding.

One thing to watch is that the ids are not put in name order. Slot 1 is text_panel_view_5 and slot 5 is text_panel_view. I need to keep each id-to-slot pairing exactly as it is now and not tidy the order. Those ids have to exist in the layout resources, and that still needs checking. A test should inflate the layout and check that each slot-typed field is the view with the expected id, and that none is null.